When the user taps "nearby" on the my-location bubble on the home map, it jumps straight into a category search. That skips the nearby page, which should come up centred on the user's position so they can pick a category there. Searching around any other point should keep going straight to the category search.

Right now searchCategory in PoiActionHelper falls back to the stored poi when it is passed null. It then always builds an Intent with action "com.search.SearchCategoryFromTip" and goes on to the category search, whether the point is my location or an arbitrary POI. The helper already tracks an isStartPoint flag, which probably marks the my-location case. I'll branch on that early, right after the null fallback, so the resolved poi is what gets used. In that case I put the POI into a NodeFragmentBundle under NearbyFragment.EXTRA_POI_KEY, start NearbyFragment through the host fragment, and return. Every other point keeps the intent path as it is. NearbyFragment is probably meant to read that key, but I still need to check.

I'll also update the method's doc comment to describe both outcomes. A Robolectric test should cover the whole flow. It opens MapFragmentActivity, centres on GPS, clicks search_around on FirstFragment, and expects NearbyFragment. It then taps the first item in around_icon_grid and checks that SearchResultMapFragment ends up with a non-empty markerList.